Code that places children still refers to the Compose placeable type as `androidx.compose.ui.layout.y1`, and to its placement scope as `y1.a`. The name says nothing, so a reader cannot tell what the `e` array holds or what the lambda receives. The wanted outcome is that every reference names the type `Placeable`, and its scope `Placeable.a`, across all files that use it, with placement behaviour left as it is. This matters because layout code that names its types plainly is easier to review and maintain.

In `y0`, the constructor takes `offsets`, `start`, `from`, `to`, a `placeables` array, a policy, a gap, a layout direction, a cross-axis size and `sizes`. It stores the array in field `e`. `invoke` casts its argument to the placement scope. It then walks `index` from `c` up to but not including `d`, reads each `e[index]`, and looks at its parent data. Depending on `horizontal`, it calls the static `j` helper on the scope with the main position and cross position, swapped when the axis is vertical. Everywhere this code spells the types as `y1` and `y1.a`. That is the problem: the type reference is unclear, and the scope type is unclear with it.

The fix is a pure rename of the type reference. I change the field type, the constructor parameter type, the cast of `o`, the local `placeable`, and the two qualified calls to `Placeable.a.j`. Member names such as `j`, `b()` and the field names stay as they are. Renaming them is a separate step, and mixing it in would make this change harder to check. Nothing about loop bounds, the axis swap or the position arithmetic changes. The rename works only if the type itself is `Placeable`, so every other user must follow in the same change. The array passed in by callers, the `v0` and `u0` measure lambdas, the coil placement lambda, and the various `Function1`/`Function3` layout classes all need the same update, and imports of `y1` become imports of `Placeable`. I still need to search the project for any remaining `y1` reference so nothing is left pointing at a name that no longer resolves.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a placement test should confirm that children still land at the same coordinates for both horizontal and vertical policies.